The bottom-sheet state callback for the editor sheet no longer matches the editor view model it reads from. Its calls for the current chat state, the typed text, the input mode setter and the analytics tracking all use member names the view model does not expose anymore, so this callback breaks the build alongside the sheet controller and fragment. It should work against the current view model and analytics API. Sheet-size tracking, submit enabling, header fades and input reset must behave exactly as they do now.

Today `SheetStateCallback` does four things through the view model. On each state change it reads `viewModel.state.value`, labels the sheet "Large" only for STATE_COLLAPSED and "Minimized" otherwise, and tracks an `ActionSheetComponentView` through `analytics.tracker.track`. On STATE_HALF_EXPANDED it enables submit when `queryText` is non-empty. During slide it fades headers around 0.60 only when the state is `ChatAction.Home`. At slideOffset of exactly 1f it calls `setInputMode` and reconstructs the input from an empty string. The view model now exposes the chat state as `chatFlow`, the text as `currentText` and the mode setter as `setInputType`. Analytics events go through `rioSDK.addListener`. That name is unclear for submitting an event, but it is the call `EditorSheetController` now uses for `AiDisclaimerComponentEvent`, so I follow it here.

I only rename. I don't add an adapter layer on the view model that keeps the old names, because the controller and fragment are already moving to the new names, and two spellings would drift apart. The thresholds, the STATE_COLLAPSED check, the `lastState` and "regular" tag guard on showing the keyboard input, and the `reconstructInput("", true)` call all stay as they are.

I'll search the rest of the module for leftover uses of `state.value`, `queryText`, `setInputMode` and `tracker.track`. A test should pin down three things. A collapsed sheet tracks "Large" and any other state tracks "Minimized", with the current chat action. Half-expanded enables submit only for non-empty text. Header visibility changes only in Home state.